The shared edit screen base class has one set of hook names, but the profile track edit screen still overrides and calls its own older, differently named versions. Its resource getters, save, crop, bind, permission, category and dialog callbacks, the view model accessor, the right-hand button and the publish-switch wiring all use names the base no longer offers. So the screen no longer builds against the base or against the renamed target screens it opens. The track screen should fit the shared editing contract the tour, POI and image editors use, and behave exactly as it does today.

The track screen extends the common edit module, but most of the overrides it declares use names that no longer match that base. The string and layout hooks are written as functions, such as saveAlertTextResId, deleteAlertTextResId, resetAlertTextResId, deleteButtonTextResId, layoutResId and cropButtonTextResId. The view model is reached through a viewModel() call. The hidden button comes from actionButton(), and the publish switch is wired through setupPublishSwitch and createPublishListener. The lifecycle hooks are onSaveFinished, onCropClicked, onDataChanged, onPermissionsChanged, onCategoriesSelected, onDialogButtonClicked and onDialogDismissed. The tour, POI and image editors are moving to one vocabulary at the same time, so this file has to follow.

The cause is plain API drift. Each editor named the same base hooks its own way: the tour editor had deleteHeadText and saveDialogTitle, the POI editor getResetTextResId, the image editor isDeleteAllowed. The base is converging on one set. Its resource values are read-only properties: saveMessageRes, deleteMessageRes, resetMessageRes, deleteTitleRes and contentLayoutRes. The shared accessors are viewModel and rightButton. The shared helpers are addCompoundButtonListener and createPublishSwitchListener, and the shared hooks are onSaved, openGeometryEditor, bindDetailed and applyPermissions. I map each track override onto its counterpart and do not keep local aliases. Keeping the old names as forwarding shims would only delay the breakage and keep the drift alive. One oddity is that the crop label becomes getEditLabelRes and stays a function while its neighbours become properties. I follow whatever the base declares there, and it is worth checking whether that hook is a Java-style getter on the base.

The callbacks from the picker and dialog interfaces also change: onTreesSelected, onButtonClick and onDismissed. Their bodies stay as they are. Only the first selected category is applied, and an empty selection returns early. The convert-to-route dialog dismisses and, on BUTTON_POSITIVE, navigates with CUSTOM_ACTION. That navigation event still converts only when the loaded data has an id. The target screens are renamed too, so the track screen opens MyPageModule after a recorder save, TrackCroppingFragment for cropping and OoiDetailFragment once the review dialog is dismissed. The check before opening the module still asks hasModule("community"). I still need to confirm that MyPageModule registers under that tag, or a second copy could stack.

The behaviour has to stay the same in a few places. The right button is still set to GONE, because tracks are not deleted here. The publish alert text is returned only when the track is not PUBLISHED and its short text is blank; otherwise the text is null and no prompt appears. The crop action still uses the track cached in bindDetailed, so it does nothing before the first data arrives. applyPermissions still calls super before it enables the switch from Permission.PUBLISH. onSaved still calls super first, then runs the TRACK_RECORDER branch: open the module if absent and show the app review dialog.

Beyond this file, the base class and the other editors must agree on the same names. Any remaining callers of the old track-screen names, and the places that register the renamed target fragments, also need a look. In the image editor, a comment about setting the switch from the initial state now sits above a listener call. It probably needs rewording there, but that is outside this file.

Compiling catches most of this. A test should also confirm that the delete button is hidden and that the publish alert text shows only for an unpublished track without a short description. It should check that crop does nothing without data, and that a recorder-origin save shows the review dialog. Dismissing that dialog should open the detail screen only when data exists.